The generated Glide wrapper classes use opaque parameter names like par1 and requestTracker, so IDE hints and signatures tell callers nothing. Parameters should carry meaningful names that match what they hold, and match across ImageRequestManager, ImageRequestBuilder and ImageRequestOptions, so the API reads clearly.

In ImageRequestManager, the constructor's third parameter is typed RequestManagerTreeNode but named requestTracker. That name suggests a different concept, so it misleads anyone reading the signature. The load(String) override takes par1, which says nothing. Both methods just forward to super, and the cast on load stays as it is. The companion builder and options classes have the same par1/par2 pattern, so I am renaming across all three for consistency. The manager's String overload becomes string, matching the builder's load(String).

This is purely a rename. Java parameter names are not part of the method signature, so overriding, overload resolution and binary compatibility are unaffected. Callers need no changes. I only have to keep each super call passing the renamed variable so nothing is left referencing the old name. The build breaks otherwise. No behavioural test is needed; compiling the module is the check.